The layout code in ContinueDialog wraps every dp literal passed to Utils.dpToPx in a redundant (int) cast, even though the values are already integer literals. The same pattern shows up elsewhere, for example a (long) cast on an int expression used for the ad reload interval in UnityHelp. These casts add noise to an already dense block of hand-built layout code, make the sizes harder to scan, and suggest a type conversion that does not happen. The goal is the same dialog layout and the same behaviour, with the literal sizes and margins written plainly.

The dialog builds its views in code. The popupBuy panel is 334 by 454 dp. The description text is 297 by 90 dp with a 215 dp top margin. Both button containers are 246 by 60 dp, and their inner labels use 146 by 28, 53 by 14 and 165 by 28 dp. The label margins are 5 and 8 dp, and the close button has an 11 dp margin. Every one of these numbers goes through Utils.dpToPx(context, (int) N). Because N is already an int literal, the cast does nothing. It only makes the lines longer and hides the numbers that matter when checking the layout against the design.

My fix is to drop the casts and keep every literal as it is. There are other options. I could move the dimensions into named constants or dimens resources, or overload dpToPx to take a float. Each of those is a larger refactor that changes how the layout is defined, and none is needed to clear up the readability problem. The comments already record the panel and button sizes next to the code, so keeping the literals inline keeps code and comments in step. I want this to be a no-op at the bytecode level, and bare literals give me that.

The main thing to check is that every call still resolves to the same overload of dpToPx. The calls currently pass an int, so if dpToPx takes an int parameter, nothing changes. If it takes a float or double, the int literal widens implicitly exactly as the cast int did before. If there are overloads for both int and float, removing a cast to int still passes an int, so the same method is chosen. I should look at Utils.dpToPx to confirm its signature anyway. The values themselves stay the same in every case.

The -2 arguments for the close button's WRAP_CONTENT params are left alone. They carry no cast, and the comment explains them. Text sizes, gravity settings and asset paths such as popupwindow_buy_ad_bg.png and award_close.png are also unchanged. The margins keep their argument order, with only the top margin set.

In UnityHelp, TimeReload is declared as a long initialized with (long) (15 * 1000). The product is a compile-time int constant of 15000. That fits easily in an int and widens to long on assignment, so dropping the cast gives the same value. The comment about the 15000 ms minimum gap stays accurate. If the factor were ever large enough to overflow int, the cast would not have helped anyway, since it applied to the already-computed product. So removing it loses no protection.

No behaviour changes, so there is nothing new to test. If there is any check at all, the best one is a visual or layout comparison of the dialog before and after. It should confirm that popupBuy, txtDes, ln_btn1, ln_btn2 and btnClose measure the same pixel sizes on a given density. A simple unit assertion that UnityHelp.TimeReload still equals 15000 would pin down the other file. A clean compile on its own also shows that each call resolves to a valid dpToPx overload.